The toolbar setup in the records screen calls methods with opaque single-letter names, such as toolbar.a(...), a(toolbar) and e().a(true). Nobody can tell what they do at a glance. The code should use the readable, documented support-library toolbar and action-bar calls, matching the other screens, so it can be maintained safely.

When the toolbar exists, the present code sets its background, title, navigation icon and title margin by name. Three calls have unclear names. toolbar.a(this, R.style.ToolBarTextAppearance) takes a context and a style, so it is probably the title text appearance setter. a(toolbar) on the activity installs the toolbar as the action bar, and e().a(true) turns on the home-as-up arrow. Other screens already call setSupportActionBar and getSupportActionBar directly, so those names resolve here. EllaZoBaseActivity probably extends AppCompatActivity, and I still need to confirm that.

I map each call to its named equivalent, setTitleTextAppearance, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and keep the same order. The same cleanup is needed in the call-rule screens, the advanced-settings activity (whose superclass c becomes AppCompatActivity), AboutFragment, ChatFragment and the forward screen. getSupportActionBar() could return null in principle, but it follows setSupportActionBar, so its behaviour is unchanged. A test should check that the styled title, the back icon and up navigation still appear.